The comic reader fetches page entries from the EPUB engine's single-page and spread-page lists, but those lists do not say what they hold. Every lookup in the comic code has to cast each entry to the engine's page type, written out with its full package name because the comic code has its own `Page` class. This is noisy and hard to read, and a wrong element type would only show up at run time. The engine's page lists should declare their element type, so callers can read items without casting and the compiler checks the types.

Right now `Comic` calls `mEpub.getSinglePages().get(page)` and `mEpub.getSpreadPages().get(page)`. Each result is cast to `jp.co.welvimex.android.epubviewer.libs.epubengine.epub.Page` before `getSingleItem`, `getLeftItem` or `getRightItem` is called. The cast has to use the full name because the comic's own `Page` type, the one `getPage` returns and `BComicParser` produces, is what the short name refers to in this file. The casts are only needed because the getters probably return a raw or loosely typed collection. So the fix belongs in the engine, not in `Comic`.

I want the EPUB class to declare the lists it builds, and returns from `getSinglePages` and `getSpreadPages`, with the engine page type as their element type. Once the getters return a typed list, every call site in `Comic` can call the item accessors directly on `get(page)`. I don't want to add an import for the engine `Page`. It would clash with the comic `Page`, and once the casts are gone no reference to the engine type is needed at all. A local helper that does the cast would only hide the problem and keep the unchecked conversion. Behaviour stays the same: the same index is looked up, the same item is returned, and each method's null checks and `getSingleIndex` mapping stay as they are.

Beyond this file, I still need to check every other caller of the two getters. Any other casts there become redundant, and code that stores the lists in raw variables should be typed too. The list fields and the code that fills them need the generic declaration so nothing unchecked is left behind. A test should build a small spread and single layout. It should check that `getLeftPageBySpread`, `getRightPageBySpread` and `getCenterPageBySpread` return the same cached pages as `getPage` for the matching single index, and that a spread with no item on one side returns null.